The method, field and parameter names in HomePageDataLoader do not describe what they load. requestProducts fetches around stores. requestBanner fetches V4 flow cards. requestNews fetches bargain products. requestCount fetches the travel calendar. A parameter called city is passed on as the floor sender's typeList. Anyone reading the presenter's calls has to open each sender to learn what is requested. I want every loader method, sender field and parameter named after the data it actually requests, with callers updated to match. Runtime behaviour must stay exactly the same.

Each request method in HomePageDataLoader forwards to one sender field, and most names point at the wrong thing. productSender holds an AroundStoreSender and calls loadAroundStores. hotSender is a LocalGuideSender. searchSender is a HomePageFlowCardSender calling loadFlowCards. bannerSender is a HomePageFlowCardV4Sender, built by createBannerSender. citySender is a HomePageLookDestinationSender. newsSender is a HomePageTopNewsSender whose call is loadBargainProducts. countSender is the travel calendar sender, and saleSender is a LeadGuideSender. Even the doc comments are wrong. requestSearch claims to load search hot words, and requestFloor's comment has to warn that its city argument really becomes the sender's typeList.

I'll rename each field and method after the sender method it calls. That gives aroundStoreSender and requestAroundStores, localGuideSender and requestLocalGuides, flowCardSender and requestFlowCards, and flowCardV4Sender with requestFlowCardsV4 and requestNextFlowCardsV4. The rest follow the same pattern: lookDestinationSender, bargainProductSender, travelCalSender, leadGuideSender, topNewsSender, and createFlowCardV4Sender. I'll rename parameters to what the receiving sender calls them. Some examples are requestPage, pageTitle and hasTemplate for flow cards, pageIndex and floorId for V4, isStrongPanel and indexes for look destination, needCache for the travel calendar, typeList for floor, and categories for coupon. I need to check each sender's signature while doing this rather than guess. The Chinese doc comments get rewritten to describe the real data, and the comment cross-references get updated too.

I could keep the old methods as deprecated aliases instead of renaming outright. That seems unnecessary here, because the callers I know of are in HomePagePresenter and I can update them in the same change. Aliases would leave two names for every call and keep the confusion alive. I still need to search the whole project for the old names. requestSale carries @Throws for Java callers, so Java sources may call it. Any Kotlin caller using named arguments would break on the parameter renames and has to be found. If the class is ever subclassed or createBannerSender is overridden somewhere, that also needs a look.

Behaviour must not move. The argument order into each sender stays the same. The V4 pair still differ only in the final flag: false for requestFlowCardsV4 and true for requestNextFlowCardsV4. The FlowView casts stay as they are, including throwing when a non-null view doesn't implement FlowView. The sale city id is still read once in init, and the cache sender is still null without a context.

Renaming exposes some oddities I won't fix here. The presenter passes the departure city id into what will now be called floorId for bargain products and requestPage for flow cards. Whether those values are right is unclear and deserves a separate look. This change leaves them untouched.

For tests, the useful thing to pin down is that each renamed method reaches the same sender method with the same arguments as before. In particular, requestFlowCardsV4 must pass false and requestNextFlowCardsV4 must pass true. requestFloor with "vhomepop" must still reach the floor sender as its typeList. The presenter's initial load should issue the same set of requests in the same order, and loadFlowTab and loadLocalGuides should hit the flow-card and local-guide senders as before. A null view should still pass through the casts without an exception.